The device-info builder in DeviceCodeGenerator no longer matches the DeviceInfo model. DeviceInfo's constructor parameters have been renamed to pairingCode, deviceType and sdkInt. GetInfoDevice should populate the model under those names so the pairing and registration flow compiles and keeps working.

GetInfoDevice builds a DeviceInfo with named arguments campaignid, type and apiLevel. It fills them with an empty string, DeviceUtils.getDeviceType(context) and Build.VERSION.SDK_INT. The uniqueCode is computed afterwards from fields already set on info. The model now exposes pairingCode, deviceType and sdkInt, so those named arguments no longer resolve. PairingActivity already reads deviceInfo.uniqueCode, but it takes the device type from SignageCore.config.deviceKinds.detect rather than from deviceInfo.deviceType. I rename the three arguments and keep every value the same: an empty pairing code, the device type from DeviceUtils and the SDK level. I do not add a constructor alias or an adapter. Callers should use one naming scheme.

The hash that produces uniqueCode reads fields from info. I still need to check whether it referenced type or apiLevel by name and update it too. If it reads different fields, the generated code changes for existing installs. A test should pin that the uniqueCode produced for fixed device values is unchanged, and that deviceType and sdkInt carry the DeviceUtils and Build values.